The code refers to the reactive single-value type by the unclear name `au.b0_2` rather than RxJava's `io.reactivex.Single`. Signatures such as `getFeedbackQuestions` are hard to read and don't match the real library API. They should use `io.reactivex.Single` with no change in behaviour.

`ZvsGetFeedbackQuestionsInteractor.getFeedbackQuestions()` returns `b0_2<List<ZvsFeedbackQuestionModel>>`, imported from `au.b0_2`. It just hands back the result of `zvsFeedbackChipRepo.getQuestions()` with no filtering or caching. Other code already treats `b0_2` as RxJava's Single. For example, `b0_2.f` and `b0_2.e` are being replaced by `Single.just` and `Single.error`, so the name is only an opaque alias. In this file I swap the import for `io.reactivex.Single` and write the return type as `Single<List<ZvsFeedbackQuestionModel>>`. I don't add a typealias for `b0_2`, because that would keep the unclear name alive.

This only compiles if `ZvsFeedbackQuestionsRepo.getQuestions()` also declares `Single`, so that repo probably needs the same rename, and I still need to check it. The same goes for every other caller and service, such as the Retrofit interfaces and `SingleWrapper`. A test should stub the repo and check that the interactor returns that exact Single, with the same emitted list and the same error propagation.